The shared broadcast receiver that serves the cart bar, search, filter and connectivity cases depends on our own wrapper types and on helpers with unclear single-letter names: a push-registration wrapper, a connectivity callback, an odd monitor class, and terse Glide calls. Nobody can tell what these calls do without digging, and they keep the receiver tied to wrappers we no longer want to keep. The receiver should work directly with the Firebase, Glide and RecyclerView types its callers already use, while every screen keeps the same behaviour. That makes the receiver readable and lets the wrappers go.

Today the receiver switches on `kind`. Kind 1 casts `target` to `androidx.emoji2.text.t_2`. It saves the old field `a`, recomputes it with `f()`, and only when the value changed does it call `onConnectivityChanged` on the `c` field, cast to our `ConnectivityCallback`. The cart-bar cases load an image through Glide and chain `j(R.drawable.all_icon).e()`, and several of them end with `refreshItems()` on the adapter. The default branch and `registerConnectivity` work on `PushRegistration`: they reach the context through `registration.host.context`, check `isConnected()`, call `FirebaseMessaging.b(registration, 0L)`, unregister, and then null `target`.

None of these names says what it does. The monitor really is Glide's `DefaultConnectivityMonitor`, and its `a`, `f()` and `c` are the connected flag, the connectivity check and the listener. `j` and `e` on the request builder are the placeholder and centre-crop options. `PushRegistration` stands where Firebase's `SyncTask` would be, and `FirebaseMessaging.b` is the call that enqueues a task after a delay in seconds. `refreshItems` is a full adapter refresh, the same thing `notifyDataSetChanged` does. I want to use the real names everywhere: `DefaultConnectivityMonitor` with `isConnected`, `isConnected(context)` and `listener`, `ConnectivityMonitor.ConnectivityListener`, `placeholder(...).centerCrop()`, `SyncTask` with `getContext()` and `isDeviceConnected()`, and `FirebaseMessaging.enqueueTaskWithDelaySeconds`. I could keep the wrappers and only rename their members, but that leaves a layer that only forwards calls. Other screens are moving in the same direction. `SubProductActivity` now builds a `MultiReceiver(11, this)`, and the brand product response handler switches to `notifyDataSetChanged` too, so going all the way here keeps things consistent.

The order of events has to stay exactly as it is. In kind 1 the old flag must be read before it is recomputed, so the listener fires only on a real change and not on every broadcast. In the default branch, unregistering has to happen before `target` is cleared, because the context is reached through `target`. The null check has to stay in place so a receiver that has already fired does nothing on the next broadcast. The current code also calls `registration.host.getClass()`, which only throws if `host` is null. `SyncTask` has no `host`, and `getContext()` is called just below anyway, so I drop that line. I still need to check that `getContext()`, `isDeviceConnected()` and `enqueueTaskWithDelaySeconds` can be reached from this package, and whether `DefaultConnectivityMonitor`'s `isConnected`, `context` and `listener` fields can too. If any of them are package-private, this needs a different approach.

The cart-bar image calls keep the same URL building, placeholder drawable and target view. Only the method names change. The `SubCategoryActivity` null guard around the adapter refresh stays. The `RupeeStoreActivity` refresh still runs outside the inner condition, as it does now. The constructor that takes a registration must still set kind 13 so it goes to the default branch. I will update the doc comments that mention `PushRegistration` to say `SyncTask`.

Beyond this file, every place that builds a `MultiReceiver` for connectivity now has to pass a `SyncTask`. Anything that relied on `refreshItems` doing more than a plain refresh needs a look before the wrapper goes away. The imports of `PushRegistration` and `ConnectivityCallback` also go.

A test should check three things. First, a connectivity receiver starts one sync on the first connected broadcast, unregisters from the task's context, nulls `target`, and ignores any later broadcast. Second, the kind-1 listener fires only when the connected state actually flips, and it gets the new value. Third, for the cart-bar cases, Glide is asked for the same URL with the `all_icon` placeholder and centre crop, and the adapter is refreshed where it was before, including the skip when the `SubCategoryActivity` adapter is null.